The device-add flow has a "104" special path that finishes the activity with result 301 instead of opening the device detail page. Its screens test the 104 value through different getters, so the special path fires inconsistently. The init password screen should test the same add way the mode selection sets.

InitPwdFragment checks AddDeviceModel.getInstance().getAddType() == 104 in two places. One is showProgress, where 104 starts init, sets result 301 and finishes the activity. The other is the back/exit confirmation, where 104 finishes the whole activity instead of exiting through the fragment manager. Sibling screens check 104 through getAddType, getStartType, getChannelType or getDeviceModel. The add-mode selection probably sets the add way, via setAddWay, and the others are moving to getAddWay. If this screen keeps reading getAddType, it can disagree with the value the user actually chose.

I'll switch both checks to getAddWay and leave the branch bodies alone. Whether getAddType is still used elsewhere needs a look. It may be removable once every fragment reads the add way. A test should set the add way to 104 and assert that showProgress sets result 301 and finishes the activity. With any other add way, it should fall through to the normal path.